The stats store code is hard to read because several names say something different from what they hold. The node's time field is called a bucket even though it stores the raw millisecond time, and rounding to the hour only happens when a row is written. The constructor's parameter is called a directory although it is the database file path. A flag named for an "old" database file is actually true when the schema is current. Return variables use cryptic prefixes. I want names that match meaning, with no change in behaviour.

Today the private StatNode class stores its time in a field called timeBucket. The class comment already admits that this holds the raw millisecond time of recording and that rounding to the hour happens only when the node is written. That rounding happens in flushPending, which passes the value through formatBucket to build the where arguments. So the field name contradicts both its own documentation and how it is used. A reader who sees timeBucket inside compareTo would assume that two nodes recorded in the same hour compare equal, but they do not. Renaming it to timestamp makes the comparison and the write path say what actually happens.

The worst name is the boolean oldDBFile, which appears in both open and compactAndUpload. In open it starts true and is set false when the stored schema lacks stat_dno or the query throws. In compactAndUpload it starts false and becomes true only when the schema contains stat_dno. In both places, true means "this file has the current schema". The branch that closes, deletes and recreates the file runs when the flag is false. As written, "if (!oldDBFile)" reads as "if this is not an old file, delete it", which is the opposite of the intent. I'll rename it currentSchema so that "if (!currentSchema)" reads naturally. I have to keep every assignment and condition exactly as it is, so the schema check's truth table does not change.

The smaller renames follow the same idea. The constructor parameter a_dirPath is assigned straight to filePath, and the error message already talks about a file name, so it becomes a_filePath. The Hungarian-style bRet in open, close, compactAndUpload and flushPending, and compareIRet in compareTo, become result. The local File named DBFile becomes dbFile to match normal Java local naming.

I'm choosing plain renames rather than restructuring. The open method's repeated "set result = false; return result" pattern could collapse into direct returns, and the nested comparisons in compareTo could become a chain of Long.compare and Integer.compare calls. Both would be tempting, but either one risks a subtle behavioural change. That risk is real in compareTo, whose equality handling for statKey and instanceKey is unusual. Keeping this to names lets me check it by inspection.

Nothing outside the class should need to change. StatNode is a private inner class, so its field cannot be reached from elsewhere. The constructor parameter name is not part of the Java call signature, and the rest are locals. I do need to update the comments that mention the old names. That means the StatNode Javadoc, and the note in compactAndUpload that says an empty table leaves the return flag false so the DELETE is skipped. The comment about the schema check ("check file old version or not") can stay, since it still describes the query.

For testing, the existing behaviour is the contract. One test should pin down that open recreates a file whose stat table lacks stat_dno and keeps one that has it. Another should show that compactAndUpload deletes local rows only after a successful upload and returns false on the early exits. Another should check that flushPending merges two records from the same hour into one row while keeping their raw timestamps distinct in the queue. I'd also cover the compareTo ordering by timestamp, then deviceNo, statKey and instanceKey. Since none of the logic moves, these should pass unchanged before and after the renames.